Several getters in the body composition data class store a computed value in a local variable and then immediately return it. This is needless noise that static analysis flags. The protein getter even names its local `mineralPlaceholder`, which misleads readers. The wanted outcome is that these getters return their expressions directly, with results that do not change.

In `getMuscleRateValue`, `getWaterRateValue`, `getMineralPlaceholder`, `getProteinPlaceholder` and `getScorePlaceholder`, each method computes one expression, assigns it to a local and returns that local on the next line. The local adds nothing. In `getProteinPlaceholder` it is actively wrong, because it is called `mineralPlaceholder` even though the value is 71% of the water mass. I return each expression directly and keep the arithmetic exactly as it is. That includes the order of operands, such as `weight * getMetabolicPlaceholder() / 100` versus `getBodyWaterPlaceholder() * weight / 100`, and the `0.71f` float literal, so the floating-point results stay bit-for-bit the same. Renaming the locals would also fix the confusing name, but it would leave the redundant assignments in place, so inlining is the cleaner fix. I keep the existing comments, such as the note about the dataInvalid check.

No signatures or overrides change, so callers should be unaffected. Other files are probably being tidied the same way, and they need the same care to preserve operand order. Any existing tests for these getters should pass unchanged. A useful test would pin each getter's output for a fixed weight and fixed placeholder values.